Clean up small bits of duplication in the tag handling code without changing behaviour. In the tag sessions code, a loc index is computed ahead of time even for tags that never read a loc. Elsewhere, the item-stack building lambda is written out twice, and display cancel looks up an id and then removes it in a separate step. Each of these should be simpler and read more directly.

In TagSessions, a local `locAt` is set to 2 for "pghost.enter" and 1 for every other tag. That happens before the `usesLoc(name)` check, and the only use of `locAt` is inside that branch. So for tags without a loc it is dead work, and it splits the index choice from the one place that needs it. I am moving the ternary into the `parts.get(...)` call inside the branch. Behaviour stays the same: the same index is used, the warning text for a missing loc is unchanged, and the "null" return still happens. I am keeping the ternary rather than something like a lookup table, because only one tag differs.

This goes along with related cleanup. EntityDisplaySessions `remove` now returns whether the id had displays, so `cancel` warns only when nothing was removed. GameStateCommandManager gets one `stacks` helper that both constructors use. Tests should check that "pghost.enter" still reads its loc from position 2 and other loc tags from position 1, that a bad loc still warns and yields "null", and that cancelling an unknown display id still warns.